The sow card view model, the dynamic form's weighing dialog and the pig weighing status check reach the weight observer under names it does not offer, so they cannot compile or bind against it. They should work unchanged and see the same reading and active scale reader.

ReadWeightObserver exposes its current reading as the `reading` LiveData and the scale through `getReader()`. That method follows the weak `contextRef`, returns null when the context is gone, and otherwise asks `ScaleManager.getActiveReader(context)`. The callers use other names: the sow card takes the reading as `name`, the weighing dialog calls `getSession()`, and the status check calls `getScaleReader()`. Renaming `getReader` itself would break code that already calls it, such as the new scan-screen ScaleReader's `isBusy`. Renaming every caller, including layout bindings, is wider churn. So I add thin aliases, the same approach used in the other view models touched alongside this one.

The field alias must point at the same MutableLiveData instance, not a copy, so observers of `name` see every update to `reading`. I still need to check that `reading` is declared before `name`. Otherwise the initializer would not compile, since Java rejects that simple-name forward reference. Tests should check that `name` is the very same instance as `reading`. They should also check that both new methods return what `getReader()` returns, including null once the context has been released.